The retail device protection page ("deviceProtectionRtl") is handled by a separate retail-only converter, while other retail pages in the loader share converters with their non-retail versions. The retail page should be converted by the common device protection converter, so behaviour stays consistent and a duplicate converter is no longer needed.

Today `PageConverterLoader` maps the page key "deviceProtectionRtl" to `RetailDeviceProtectionConverter`. Nearby retail keys either reuse a shared converter directly, as "eligibleLinesRtl" and "feedEligibleLinesRtl" both do with `EligibleLinesConverter`, or use a nested variant such as `ShopLandingConverter.Retail`. The plan is to point the retail device protection key at the shared `DeviceProtectionConverter`. I am not adding a nested Retail variant, because the intent is for the retail page to go through the same conversion logic. That only works if `DeviceProtectionConverter` can handle the retail response, so I still need to check any fields that only the retail converter read.

Other work follows from this. `RetailDeviceProtectionConverter` is probably removed or left unused, so any other references to it need checking, and the loader's import may need to change. A test should confirm that looking up "deviceProtectionRtl" returns `DeviceProtectionConverter`, and that a sample retail device protection response converts into the expected page model.